The admin order detail fails when the order's customer record no longer exists: instead of showing the order, it errors out. It should still return the order, with its items, and simply omit the customer. Separately, searching orders by keyword only matches codes ending with the keyword. Both the admin and storefront searches should match the keyword anywhere in the order code.

When the admin view fetches one order, it zips the order's items with getCustomer(order.getCustomerId()). If the customer row is gone, perhaps a deleted guest, getCustomer probably errors with NotFoundException. That error fails the whole zip, so an order that does exist can't be viewed. I don't want to drop the customer lookup or swallow every error. So I'll wrap the customer in Optional and turn only NotFoundException into Optional.empty(). Then I pass customer.orElse(null) to OrderViewMapper.toAdminOrderResponse. I'll still need to confirm the mapper copes with a null customer and leaves the field out of the JSON. Other failures should still propagate. A test should create a guest and an order for it, delete the guest, and check that the console detail returns 200 with the orderCode and no customer.

The keyword search builds like("%" + keyword), which is a suffix match. Both this admin query and OrderServiceImpl's customer query need "%" on both sides. A test should search with a substring from the middle of the code and expect exactly one hit.